The profile tests drive screens in ways a user never could. They call performClick on views that may be hidden, disabled or scrolled out of view. They set EditText contents directly. They only find list rows that happen to be laid out already. So a test can pass while the real screen is broken, and it can flake when a row is off-screen.

The tests should act only through what a user can do: tap what is visible, type into fields, and scroll a list to reach a row. The upgrade and withdrawal tests should also wait until the sample member's sign-in has actually taken effect before they continue.

Today this test class has its own withText helper, which walks the view tree for a TextView with matching text. Its row helper waits until some laid-out child of the RecyclerView shows the text and then returns that child. Every interaction is a raw performClick or setText. That skips the checks a real touch goes through, such as visibility, enablement and being on screen. It also never scrolls, so a row beyond the first screenful is unreachable. The complaint test reads grid.getChildAt(0), which has the same laid-out-children assumption.

The other test classes are moving to shared helpers on TestBackend: tap, type, row by text and row by position. QuZanTest already drops its hand-rolled scroll loop in favour of TestBackend.row. MessageTest uses TestBackend.row(list, 0). I want this class on the same footing rather than keeping a private variant that behaves differently. So withText delegates to TestBackend.withText. Row keeps its signature but waits on TestBackend.row, capturing the result in a one-element array so that the view found inside the wait is the one returned. A second lookup afterwards could return a different view once the list has scrolled or rebound. Every performClick becomes TestBackend.tap, and every setText becomes TestBackend.type. This keeps the test bodies readable and puts the user-like semantics in one place.

A real tap can expose timing the old code hid. When a click opens a PopupWindow, the popup's content is probably not ready for a tap until a frame has run. pickPicture therefore idles briefly after tapping the opener and before tapping tv_album. The complaint test does the same before reaching into the photo sheet. LeasingTest's more() makes the same adjustment for its popup. The kinds popup in the complaint test goes through row(), which already waits, so it needs no extra idle.

signIn is the other gap. upgradeOffersTheHigherIdentities, and the tail of the withdrawal test, call TestBackend.signIn and immediately open screens that read the member's token. If the sign-in completes asynchronously, the next screen can still see the previous member. I want a small helper that records the current "menttoken" from SpUtils, signs in, then waits until the stored token differs. Without SpUtils in scope I would have to poll something less direct. This assumes the sample member's token differs from whatever member was signed in before. That seems true here, because these tests start from another member, but it is worth a look: if the same member is re-signed, the wait would time out. QuZanTest still calls plain signIn at the start of a test, where no member is being switched out, so I leave it alone.

The ViewGroup import goes away with the tree walk, and SpUtils is imported. The assertions stay as they are: toast texts, server records, result codes and displayed strings. What changes is only how the test reaches the state being checked.

What the tests should pin down is that each flow still works when it is driven only through visible, tappable views and typed input. That covers real-name submission with two uploads and the follow-up review status screen, and the validation toasts in order. It also covers wallet withdrawal and its refusal paths, nickname change, setting a default address, and a complaint with its kind, text and picture. If a tap now fails where performClick succeeded, the screen or the timing is wrong, and that is the signal I want rather than a hidden pass.